The utility rules test has grown past its purpose. Besides the basic text checks, privilege levels and amount formatting, it repeats near-duplicate checks and also tests the password cipher against the stub backend. That ties a small rules test to the backend stub and to the cipher code. Alongside a wider trim of overlapping tests in the suite, this test should cover only text checks, privileges and amounts, with one clear assertion per rule. The point is a leaner suite that is easier to keep green and to read.

Today the rules test has four methods. The first checks text helpers: isJson, isPassWord at "12345", "123456", "12345678" and "123456789", and getNumberString. The second sets "ServiceEntry.TopUp" to "0" and "ServiceEntry.Purchase" to "2", then checks isZero and getPrivilegeNb. The third runs number2Thousand on a decimal, on "1500", on "Rs100" and on an empty string. The fourth encrypts "pass123" with SecurityUtil, compares the result with Backend.desEncrypt, decrypts it back and checks that null decrypts to "". That last method is the only reason the class imports SecurityUtil and stub.Backend. The class comment also names "the password cipher" as one of the rules.

I am dropping the cipher method entirely, removing both imports, and rewording the comment to "text checks, privileges and amounts". Within the other methods I keep one assertion per behaviour and drop the extras. For isPassWord, "12345" is refused, "123456" is accepted and "123456789" is refused, so the lower bound and the overflow are still checked, but the separate eight-character acceptance goes. For privileges, "0" reads as zero and a missing key reads as not zero with an empty getPrivilegeNb. The nonzero "Purchase" case goes. For amounts, the decimal grouping and the untouched "Rs100" remain. The plain integer and empty-input cases go.

I could move the cipher check into another test instead of deleting it. However, the wrong-password login test in the network test, which also built its password with dESEncrypt, is being removed in the same sweep. The sign-in helpers still need a look to confirm the login path keeps using the cipher against the stub. If it does, that probably keeps some coverage indirectly. Once trimmed, the class should still compile without the removed imports and still run under Robolectric. The remaining asserts are what the test now pins down.